The shot-detection loop in the MD_ShootSmart gun carries dead code. It keeps a separate loop variable and a second copy of it. It has an unfinished "did this bullet also hit me" adjustment that computes a percentage and never uses it. It also builds a point that nothing reads. This clutter hides what the loop does and invites confusion. I want the loop cleaned up so it reads plainly, with exactly the same behaviour for detected shots.

In shoot(), the loop over BotMaster.enemies.values() names each entry target and then copies it into a currEnemy declared outside the loop. Nothing else touches currEnemy before the copy. The loop skips dead enemies and checks for an energy drop that looks like a fired bullet. Inside that branch, atMeDelta is set to delta. Then, when bot.getOthers() > 3, a local percent is computed and thrown away, so atMeDelta always equals delta. Further down, the nearest-other-enemy search builds otherEnemyPos for each candidate, but the distance comes from currEnemyPos.distance(closerEnemy.dX, closerEnemy.dY), so that point is never read.

The fix is to make currEnemy the loop variable and pass delta straight to the MD_Bullet constructor. The percent block goes, along with otherEnemyPos. I could instead finish the percent idea and scale the delta for bullets that hit me. That would change how bullets are predicted, with a formula no one has checked, and it is not what I want. So I delete it and change no behaviour. Since currEnemy is now scoped to the loop, I need to make sure nothing later in shoot() uses it after the loop ends. Nothing in the lines I am editing does, but I still need to check the rest of the method.

Edge cases: the dead-enemy skip, the szName comparison against currEnemy, and the secondary-target distance logic all keep their current meaning. A test should feed an enemy energy drop in the bullet range and check that the aimed-at-me MD_Bullet gets the raw delta. It should do this both with more than 3 and with 3 or fewer others. The secondary shot should still come from the nearest other enemy.